The deposit history list casts each inflated row to BaseDepositItemBinding. The row binding should be RowItemCouponsHistoryBinding, named after its row_item_coupons_history layout. It should also carry the deposit row's views and deposit variable directly, so the adapter, holder and inflater agree on one type.

Today DepositHistoryAdapter.onCreateViewHolder calls CouponsHistoryBindingInflater.BINDING_INFLATER and casts the result to BaseDepositItemBinding before storing it on ListItemHolder.binding. RowItemCouponsHistoryBinding is a final subclass of that base. So the adapter, the holder field and the inflater's declared return type all speak of the base, while the layout inflated is row_item_coupons_history. I'm making RowItemCouponsHistoryBinding an abstract ViewDataBinding that holds the row's text views, the progress bar and the nullable deposit, with an abstract setDeposit. The adapter cast then becomes RowItemCouponsHistoryBinding. So do the inflater's return type and the holder's binding field. They have to change together or the assignment to viewHolder.binding won't compile.

Any other code that still refers to BaseDepositItemBinding probably needs a look too. The cast still relies on DataBindingUtil.inflate returning a concrete subclass of the new abstract binding, so a test should inflate a row and check that the cast succeeds. It should also check that setDeposit fills the title, amount and progress views. ListItemHolder.binding is still set right after construction, before any bind call reads it.